The unit toggle listener on the main measuring screen still reaches its view model's coroutine scope and starts its work through helpers with unclear names and a bare numeric flag. Nobody can tell at a glance which scope, context or start mode is used. The other click listeners are moving to the standard lifecycle and coroutine APIs, and this one should match. Choosing lux or foot-candles must still start exactly one unit-selection job in the view model's scope. Uncheck events and unknown buttons must still do nothing.

Today onButtonChecked only acts on a checked event. For the lux button it builds a SelectUnitCoroutine with true, and for the fc button one with false. Anything else returns early. The scope comes from d.h_2.g(viewModel) and is typed as g0_2. The launch goes through do1.b(scope, null, null, block, 3, null), where the 3 probably tells the helper to fill in the default context and start mode. None of that says what it does, so I want the real names: ViewModelKt.getViewModelScope for the scope, a CoroutineScope type for the local, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I could keep a helper that hides the defaults, but spelling out the context and start mode is clearer. It is also what ZenraZoClickListener, ThemeDialogClickListener and SettingsClickListener are being changed to do, so the listeners stay consistent. SelectUnitCoroutine is now built with only the view model and the boolean, without the trailing null. Its constructor has to accept that form, and I still need to check that class and update it alongside this one.

The control flow stays as it is. Unchecking either button, or any other button id, returns before a scope is fetched, so one selection change starts at most one coroutine. A test should check four things. A checked lux button launches a selection with true. A checked fc button launches one with false. An unchecked event launches nothing. An unknown id launches nothing. The launch should also run in the view model's scope.